Several methods in NewBookingActivity put a value into a local variable only to return it or pass it straight on. This makes small methods longer than they need to be and adds noise. I want these methods to read more directly, with no change in what they do.

In NewBookingActivity, removeDateListener builds an anonymous View.OnClickListener, stores it in myRemoveDateListener, and returns that variable on the next line. In the auth-handling branch, the else path sets a local pauth to the empty string and then writes it to prefs under "auth". Neither variable is used again. Both are single-use temporaries. I can return the listener expression directly and pass "" straight to putString. The stored value stays the same, and commit() is still called.

The same cleanup is being done elsewhere in the same pass: the images aliases in the getListData and getGridData methods, the vh temporary in BookingRecyclerAdapter.onCreateViewHolder, and the db alias in DbLib.onCreate. I am keeping this purely mechanical and leaving behaviour and method signatures alone. There is no new logic to test. Existing behaviour should still hold: clicking a remove button drops its date from selectDates, and the else branch stores an empty "auth" and returns false.